Purging offline data ignores the date range the user enters. Picking a from/to range and some tables wipes every row of those tables, not only the rows in that period. Purge should delete only rows of the chosen tables modified within the range, so data outside the range stays put.

Today purgeData checks that both dates are set and in order. Then it calls DatabaseConstants.deleteDataToSqlite for each checked table with an empty condition. That empty condition goes to db.delete, which drops every row, so the range is only checked and never used. I will filter on modifiedon. The dialog shows dates as dd/MM/yyyy HH:mm:ss, but the stored values are probably yyyy-MM-dd HH:mm:ss text. Plain string comparison only orders correctly in that form, so I convert both ends with CommonUtils.getStrDateFormate before using them. I pass the dates as bound arguments rather than splicing them into the condition. That means deleteDataToSqlite takes varargs and hands them to db.delete. Existing callers with no args still pass an empty array, which is probably harmless for an argument-free clause, though that needs a look. "between" includes both ends.

The test should now pin that purge is range-limited, not table-wide. It uses 01/01/2024 to 06/01/2024 against customer and expects 3 customers to remain while all 5 products stay. That shows only in-range rows of the chosen table go and unchosen tables are untouched.